In passCodeHeader, whatever modifier a caller passes in is also applied to the inner column and to the profile section, not only to the outer container. Caller padding, sizing or other modifiers therefore stack up in the header and distort its layout. The caller's modifier should affect only the header's outer container.

Right now passCodeHeader takes a `modifier` parameter and uses it in three places. The first is presumably the outer container. The second is the inner Column, where it is chained as `modifier.weight(1f).fillMaxWidth()`. The third is the profileSection call, which receives `k_2.b(modifier, 0.dp, 0.dp)`. Because of this, the caller's modifier chain gets applied once per level it appears at. Any padding, size or background the caller sets is repeated inside the header, and a caller-supplied size can also clash with the weight the Column gets.

The usual Compose convention is that a parameter modifier belongs to the root layout only, and child layouts start from a fresh `Modifier`. So I switch the Column to `Modifier.weight(1f).fillMaxWidth()`. For the profileSection call, I pass `Modifier` into `k_2.b` and keep its 0.dp arguments. It's unclear to me what `k_2.b` does, so I'll keep that call as it is and only change the base modifier it receives. The other children already use `Modifier` directly, for example the Spacer. A test should give passCodeHeader a modifier with padding and check that the padding appears only around the outer bounds, not around the profile section.